The offline package module reaches its shared services in several inconsistent ways. Some classes call ServerContainer.logger, some call ServerContainer.instance.logger, and some call ServerContainer.getLogger() with long-form methods such as debug, error and info. Database access is similarly split between getInstance() and getDatabase(). The installer that verifies MD5 sums, unzips packages and saves manifests to the database uses the property-style logger. The goal is for every class in the module to use one accessor style for the logger, downloader and database, so the code builds cleanly against the current container API and reads consistently.

Today the installer logs through ServerContainer.logger in six places. These are the missing-file and mismatch messages in verifyMd5, the manifest and failure messages in the save-to-db path, and the unzip and "install finished" messages in the install flow. Its database write already goes through OfflinePkgDatabase.getDatabase()?.getResRecordDao(), so only the logger access differs from the form the rest of the module is converging on. Neighbouring classes show the same split. The downloader uses ServerContainer.instance.logger and ServerContainer.instance.downloader. The repository calls getLogger() but with debug, error and info. The interceptor and input stream use the bare logger property. I am settling on ServerContainer.getLogger() with the short d/i/w/e methods, and on getDownloader(), because that is the form the installer's sibling files are moving to. Adding a logger property alias to keep old call sites compiling would leave two styles alive, which is the problem I am trying to remove.

In this installer the change is purely mechanical. Each ServerContainer.logger.x(...) becomes ServerContainer.getLogger().x(...), with the same tag, message text and log level (d, e, d, e, d, i in order). The MD5 check, the unzip result handling, the 3002 TraceBean on IOException and the catch-and-log around the DAO write all stay the same. No control flow moves.

Alongside this, the other classes need the same treatment. That covers the downloader's logger, downloader and database calls, the repository's long-form log methods and its getInstance() database lookup, and the interceptor and input stream. In the downloader I am also switching callback.onError to positional arguments. That is probably tied to how the callback interface is declared, so I still need to check its signature. I also need to search for any remaining ServerContainer.logger, instance.logger or OfflinePkgDatabase.getInstance() callers in files I have not touched yet. Testing here mostly means compiling. A small check that verifyMd5 still returns false for a missing file and for a mismatched hash, and that install still reports 3002 on an unzip IOException, would confirm nothing changed in behaviour.